The filter test harness no longer builds. It still calls the old application accessors for the current photo and the context, and it implements callback methods that the algorithm callback interface no longer declares. It needs to work against the current API again, so that filter output can still be checked by saving it to a file.

Today the FilterTest constructor takes the photo from getCurrentBitmap() and makes a mutable ARGB_8888 copy of it. The class then implements onFileSaved and onResult. When onResult receives pixels, it writes them into that copy and saves it through FileIOTools.save2file, using PSApplication.getAppContext() for the context. AlgorithmCallback now declares only onTextChanged(String) and onSizesChanged(int[]), and tasks such as SvgRenderTask report their pixels through onSizesChanged. As a result, FilterTest neither satisfies the interface nor gets its result. The application class is now reached through getInstance(), which is itself the context. Other screens load the photo with getBitmap(), so the old accessors are probably gone.

I am renaming the overrides and changing the calls, not adding adapter methods, because the other callback implementers (EffectMiniatureLoader, EditorRedEyesActivity) already take that route. The method bodies stay the same apart from those calls. The null check on pixels remains, and so does the catch around setPixels, which fails if the array holds fewer than width × height values. A test should run a filter through FilterTest and confirm that onSizesChanged saves a bitmap of the source's size and that a text message does nothing.